Several activities keep a small per-activity cache of view lookups, and the names are a mess. Some call the lookup method `_$_findCachedViewById` and the backing map `_$_findViewCache`. Others already call the method `findCachedViewById` but still keep the old field name. In this video player screen both the method and the field carry the dollar-and-underscore form. These names are hard to read and search for, and they don't match across the codebase. I want one plain, readable naming used everywhere, with lookup behavior unchanged for every screen.

In this player activity a public `HashMap _$_findViewCache` is created lazily inside `_$_findCachedViewById(int id)`. The method looks the id up in the map. On a miss it calls `findViewById`, stores the result and returns it. Nearly every interaction with the player goes through that method with `R.id.video_player`: `setupPlayer`, `onBackPressed`, `onPause` and `onResume`. That includes setting the URL and thumbnail, the title and back button, the orientation helper, the fullscreen and back listeners, and starting playback.

Nothing is functionally broken. The problem is the naming. The `_$_` prefix is unclear and awkward to type, and it sets these members apart from ordinary project code. It is also inconsistent. `ModifyNickName`, `ModifyPhoneActivity`, `LquCalssBillActiviy` and `InComeDetailActivity` already expose `findCachedViewById` but keep `_$_findViewCache` as the field. `WalletActivity`, `MyOrderActivity` and this class use the prefixed form for both. I want every one of them to use `findCachedViewById` for the method and `viewCache` for the field.

The duplication across activities suggests pulling the cache into a shared parent instead. But `MyOrderActivity`, `LquCalssBillActiviy` and `InComeDetailActivity` extend `FragmentActivity`, while this class and the wallet and profile screens extend `BaseActivity`. One base class would not cover them all without reshaping the hierarchy, and that is a far bigger change than the one requested. I'm also leaving the raw `HashMap` type and the casts alone, so this stays a pure rename with no room for behavioral drift.

The lookup logic must stay exactly as it is. Here, when `get(id)` returns null, the code calls `findViewById` and puts whatever comes back, even null. So a missing id is looked up again on every call rather than remembered. The comments in the other files describe the same miss-on-null behavior, and I keep them intact. The boxed-integer keys stay as they are too. The orientation helper is still created before the fullscreen listener is attached, as the existing comment requires. Only the identifiers change.

Both the field and the method are public, so other code could reach them from outside the class. I need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, in the further activities that have the same pattern and in any adapters, fragments or layouts that might call into an activity. Any leftover reference would fail to compile, which at least makes misses loud. Within this file every call site in `setupPlayer`, `onBackPressed`, `onPause` and `onResume` moves to the new name, and the back button's anonymous listener keeps calling `SimplePlayer.this.onBackPressed()` unchanged.

A test should pin down that the renamed lookup behaves like the old one. Two calls with `R.id.video_player` should return the same view instance, and the cache should be populated after the first call. An id absent from the layout should return null without throwing, and a later call should still return null. An instrumented check on this screen could also confirm that setup, pause and resume still reach the player through the renamed method. Beyond that, a successful full build is the main guard against a missed reference.